When a signed-out user taps the messages tab, the launcher sends them to the login screen, but nothing checks what happens once they finish there. The same gap exists for signing out from the settings screen. The user should land back in the launcher that is already running, not in a second copy stacked on top. That launcher should show the messages tab after login, and the user detail screen after logout. Without coverage of this round trip, a change to the launch setup or the tab switching could quietly break it.

The existing tests build `MainTabActivity` through a Robolectric controller and let `Screens.settle()` run. One test clicks the messages footer while signed out. It checks that the next started intent targets `LoginActivity` with `loginTo` set to 1, and that the embedded current activity is still `MainActivity`. That is where the coverage stops. The return journey is never exercised. Robolectric only records started intents and never delivers them, so a test has to decide for itself how the launcher receives the intent that the login or settings screen sends back.

I want that decision to follow the platform instead of being hard-coded. I will add a small helper that takes the next started intent from the finishing screen and looks up the target's `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK`, the helper restarts the existing controller, delivers the intent with `newIntent`, and resumes it. Otherwise it builds a fresh `MainTabActivity` with that intent. I considered always calling `newIntent` on the running instance, but that would hide a regression if the manifest stopped declaring singleTask. Always building a new instance would not match what a device does. With the lookup, the assertions still run against the original `tab` instance. If the launcher ever stops being singleTask, the fresh instance absorbs the intent, the original tab never changes, and the assertions fail. That means the test also pins down the launch mode.

The scenario signs up a fresh user and opens the launcher. It clicks the messages tab, then pauses and stops the controller as the platform would while the login screen is on top. It types the credentials and logs in, hands control back, and expects `NewsActivity` as the current tab. It then stops the launcher again and opens `SettingActivity`. It taps logout and confirms in the popup with `delete_note_dialog_btn_sure`. After handing control back, it expects `UserDetailActivity`.